In the course list, any course whose bq value is null crashes the adapter while binding. For non-type-3 courses, a blank bq still shows an empty bq view instead of hiding it. Null bq should no longer crash, and blank or missing bq should hide the view.

Both branches currently test data.getBq().trim()!=null. Since trim() never returns null, the test is always true. A null bq throws as soon as trim() is called. For type 3 that means a crash. For other types it also means the else branch that hides bq can never run, so an empty or whitespace bq still makes the view visible with blank text.

The check should be on getBq() itself, before calling trim(). For type 3, a plain null check is enough: the time slot shows the bq text and bq gets a single space, and a null bq just skips that. For other types, I want null-or-blank to reach the existing else branch that hides bq. That needs a null check plus trim().isEmpty(). Tests should cover null, "", "  " and a real value for both type 3 and another type. They should confirm no exception is thrown and that bq visibility is correct.